The Android Kotlin side of the plugins has accumulated small style problems that show up as compiler and lint warnings. There is a redundant cast on a value already typed as Int, a `var` that is never reassigned, a snake_case local name, a stray semicolon, Chinese-only comments, and magic numbers 1 and 3 standing in for media types. Behaviour should stay exactly the same while the code becomes warning-free and readable for every contributor.

In the album plugin, the "get_texture_id" branch casts `call.arguments` to `HashMap<String, Int>` and then casts `args["index"]` again with `as Int`. The map lookup already returns `Int?`, so that second cast only asserts non-null, and `!!` says the same thing more plainly. If "index" is missing, both forms throw, so that case behaves no differently. `contentResolver` is declared with `var` but never reassigned, so it becomes `val`. The local `mime_type` becomes `mimeType` to match Kotlin naming, and its one use in the `ImageBytesReply` constructor has to be renamed with it.

Across the other files I'm making the same kind of cleanup. In `MagickPlugin` I drop the trailing semicolon on `worker`. In `JpegCompressTask` I translate the Chinese comments to English and delete the one that only said "ratio", since the existing English comment on `scale` already explains it. In `ThumbnailThread` the `when (type)` branches match on bare 1 and 3, with a comment saying what they mean. I'd rather match on `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. Those constants should hold the values 1 and 3 that the comment describes, so the match results stay the same, and once they are used the comment can go. Adding my own constants would just restate what the platform already defines.

None of this is meant to change behaviour, so there is no new logic to test. A quick compile should confirm the warnings are gone. Running the existing thumbnail and image-bytes paths on a device, for both an image and a video, should show the texture ids, MIME types and thumbnails come back as before.